On the classify search screen, switching sort or running a new search can leave stale or wrong items in the list and grid views. The views sometimes fail to show the fresh results. Also, when a search returns nothing, the screen's "data finished loading" callback never fires, so things like the pull-to-refresh indicator can stay stuck. Both views should always match the current data, and the finish callback should fire after every successful load.

Right now resetData clears goodsListBeanList without telling either adapter. When results come back, requestGetGoodsSuccess calls notifyItemRangeChanged with a start of the new size minus the batch size, and passes the full new size as the count. So after a reset the adapters are never told the list shrank, and "changed" is the wrong signal for appended items anyway. The count argument is also wrong. When the combined list is empty, only showEmpty runs, and onGetDataFinish is skipped.

I'll call notifyDataSetChanged on mListAdapter and mGridAdapter right after clearing in resetData, and again after addAll in the success handler. Precise insert notifications are possible, but the list may have been cleared in between, so a full refresh is the reliable choice. I'll move the onGetDataFinish call out of the non-empty branch so it runs in both cases. The empty path still calls showEmpty, and judgeCanLoadMore still runs only when items exist. A test should check that the adapters reflect a reset, that appended pages show up in full, and that the callback fires on an empty result.